The account jobs test takes the Parse server URL and application id from the app's generated build config. That ties the test to one baked-in backend and makes it unusable against another server, such as a local stub, unless the build changes. The test's REST helper should find its target server and app id the same way it already finds the master key and server log: overridable at run time, with sensible defaults.

Today AccountJobsTest already reads MASTER_KEY and SERVER_LOG from system properties under the "hearrate.parse." prefix, with defaults. The rest() helper, though, builds its URL from BuildConfig.PARSE_SERVER_URL and sends BuildConfig.PARSE_APP_ID as the X-Parse-Application-Id header. So the target backend is whatever the build variant compiled in. That value may not match the master key and server the test is pointed at through properties. This mix of sources is the real problem: the master key can be overridden, but the server it is sent to cannot.

I'll add SERVER_URL and APP_ID constants next to the existing ones. They read "hearrate.parse.serverUrl" and "hearrate.parse.appId" and default to a local parse endpoint and "hearrate". rest() will use them, and the BuildConfig import goes away because nothing else in the file probably needs it; I should confirm that. I'm not reading BuildConfig as a fallback default. That would keep the compile-time coupling and make the default depend on the variant. The app itself probably still initializes Parse from BuildConfig, so the Gradle test config should pass matching properties; that still needs a look. A run with no properties set should hit the local default server, and setting the properties should redirect all REST calls.